The test code has small readability problems. MatchTest's panel helper refers to Robolectric by its fully qualified name even though the class's other Robolectric types are imported. ShopActivityTest's win helper makes every caller pass the ownership snapshot and the expected status. Tidy both so the tests read plainly, with no change in what they check.

In MatchTest, the panel helper builds a TwoPlayerActivity through org.robolectric.Robolectric.buildActivity. The class already imports RobolectricTestRunner, ActivityController and Config from under org.robolectric, so the fully qualified call is just noise. I'll add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. The helper still calls Screens.mainMenu first and still returns a TwoPlayerPanel with the same arguments. Nothing in the file shadows the name Robolectric, so the import is safe.

The companion cleanup is in ShopActivityTest's win helper. Each caller passes owned() and a status string, but the status can be derived inside the helper. If the item was owned before, the expected text is try_again, otherwise new_item. So win will take a snapshot of owned() itself, and callers pass only the shop. No new test is needed, because the existing tests already pin the behaviour. They still have to compile and pass with the same assertions.